On the "account protection complete" page, tapping the Done button does not take the player anywhere. Done is the last page of the enable-protection flow, so the tap should close the flow and return the player to settings instead of leaving them stuck on the final screen.

Today the positive button in ProtectionCompleteFragment calls flowFragment?.moveToNext(). On the flow's last page there is probably no next page to move to. When no flow fragment is attached, the safe call does nothing. Either way the tap has no visible effect. What the button needs is an exit from the flow, not another step forward.

Other screens in this feature, such as RecoveryCodesFragment, RegionListDialog and ChangeElsaToDialog, are moving some of their click lambdas onto the shared com.teltarix.web.ActionClickListener, each with its own index. I'll do the same here with index 13 rather than write another inline lambda, so click handling stays in one place. I still need to check that action 13 leaves the flow and lands on settings, and that the index is not already used elsewhere.

The setTextKeyWithModifiers subtitle setup stays as it is. The end-to-end test should tap Done on ProtectionCompleteFragment and then assert that SettingsFragment2 is shown.